The OTC merchants buy-and-sell screen can crash or show no tabs when it opens. Tab setup runs during fragment creation, before the fragment's layout exists, so the tab views it needs are not there yet. Tabs should appear reliably every time the screen opens.

Right now the fragment's onCreate fills adsTypeList from assetSymbols and then calls setupTabs straight away. setupTabs probably touches the tab layout and the pager, since it uses a FragmentStatePagerAdapter. Those views live in the fragment's view, and in the fragment lifecycle onCreate runs before the view is inflated. So the views are null or not bound yet, which would explain the crash or the empty tabs. onCreate is still the right place for the data, so I keep building adsTypeList there and move only the setupTabs call into onViewCreated, after calling super. I add a short comment explaining why. This also means the tabs are built again whenever the view is recreated, for example coming back from the back stack, which keeps them attached to the current view.

I still need to check whether AbsFragment already overrides onViewCreated or does its own view binding, so the super call comes first. I also need to check whether setupTabs creates a pager adapter with childFragmentManager, so that running it again on view recreation does no harm. A test should open the fragment and assert that the tab count equals the number of adsTypeList entries. It should also recreate the view and confirm the tabs are still there and there is no crash.